On the study recommend tab, if the banner or tag request fails, the refresh spinner keeps spinning and the page never settles, because that failure is never counted as reported. Tapping an item with no link can also crash the screen. A failed request should still let the page finish loading, and a missing link should be ignored.

Each of the three requests in requestData is tied to the fragment lifecycle. Their observers are meant to end the spinner, and the views get updated through the loader listeners. The spinner only stops once judgeStatus sees every source flagged as loaded. That probably means all three flags, isLoadBanner, isLoadTag and one for the third request, must be true. The onError handlers for the banner and tag requests are empty, so one failure leaves its flag false and the refresh never finishes. The fix is to set the flag and call judgeStatus in those handlers, the same as the success path presumably does. I don't want a separate error path that stops the spinner directly, because that would cut across the all-sources-reported check. I will also update the requestData comment so it describes this.

Separately, gotoUrlPager calls url.isEmpty() on its argument with no null check. An item with a null url would throw. Adding a null check makes a null url a no-op, the same as an empty one. The third request's onError still needs a look to see whether it has the same gap. A test should confirm that the spinner stops when the banner or tag request fails while the others succeed, and that gotoUrlPager(null) does nothing.